If the user leaves the app during the storage permission prompt and the system recreates the main screen, the grant arrives but the tapped action is never replayed. The pending action should survive recreation so it runs once permission is given.

MainActivity keeps pendingAction in a plain field so the last action can be replayed once storage permission is granted. A field lives only as long as the instance. If the activity is destroyed and recreated while the permission dialog is up, the permission result is delivered to a fresh activity whose pendingAction is null. The grant then does nothing, and the user has to tap again.

The simplest fix is the standard instance-state route. I save the string in onSaveInstanceState under a "pendingAction" key and read it back in onCreate when savedInstanceState is not null. Restoring right after ButterKnife.bind is early enough, since the permission callback comes after onCreate. A null value is fine, because Bundle.getString returns null for it. Static storage is the other option, but it would outlive the task and leak across launches. A test should rotate or recreate the activity with a pending action, deliver a grant, and check that the action still runs.